The dish model built from image analysis or search results still follows the older menu-selection contract. The shared menu code now expects the general menu-container contract, so this dish model needs to fit it while behaving the same for every screen that lists a dish's candidate menus.

Right now `AnalysisDishModel` implements `MenuSelectionModel` and exposes `getMenuItems()`, which returns a `List<MenuItemModel>`. It copies each entry of `mAnalysisMenuModels` into a new `LinkedList`, so callers can edit the list without touching the dish's menus. Since the shared contract moves to `MenuContainer`, with `getMenus()` returning `List<CategoryItem>`, I switch the implemented interface, rename the override, and retype both the list and the loop variable to `CategoryItem`. I could wrap the old method in an adapter or implement both interfaces. Both would leave two parallel menu abstractions alive, so I do a straight rename.

This only compiles if the analysis menu model type is a `CategoryItem`. That probably needs checking, along with every caller of `getMenuItems()`. The copy semantics and `Serializable` stay as they are. A test should check that `getMenus()` returns the same menus in the same order, and that changing the returned list leaves a second call unchanged.